The action that refreshes the mini-game player list no longer matches the game activity it calls into. It fails on both the signed-in user's status and the channel-user lookup, so the list, with names and avatars, cannot be rebuilt. The player list needs to work again.

UpdateUserListAction reaches into the game activity in two places. If the updated uid is the signed-in user's, it forwards that user's status through setGameStatus. It then looks up the matching channel user through findChannelUserOf, so it can add nickName and the other profile fields. On the activity side, the lookup that exists is findChannelUser in GameImplActivity, and it is private. The status is probably a Kotlin property, gameStatus, so a Java-style setter call probably does not resolve.

I would rather call the activity's existing helper than keep a second copy of the lookup in the action. That means making findChannelUser visible instead of private and assigning gameStatus directly. Its behaviour stays the same: if several entries share a uid, the last one wins, and no match gives null. Only the signed-in user's status should reach the activity. Profile fields should be added only when the player is also a channel user. A test should pin down both rules.